On this exercise screen, a countdown that was paused and then resumed ends differently from one that ran straight through. It speaks the exercise name even when voice is turned off, and it never whistles even when the whistle is on. It should respect both settings the same way. The running countdown should also be reachable from outside itself so it can be stopped directly.

Today the first timer is created anonymously, so nothing outside it holds a reference to it. It stops only by noticing isPaused or isCanceled on its own ticks. When the user taps continue, a second timer starts from timeRemaining. That timer's onFinish calls ttsManager.initQueue with ejercicioName unconditionally. The old comment admits this skips the "voz" check the first timer makes. It also plays no whistle. I am assuming the first timer's finish plays it under "pito", as the sibling screens do. I'll bring the resumed onFinish in line with that: SoundPool.playWhistle when "pito" is true, and speech only when "voz" is true. Both default to true. Progress reset and navigation stay as they are.

I'll also assign the first timer to a countDownTimer field so it can be cancelled from outside. That needs the field declared in this class. The resume path probably should cancel any earlier instance before replacing it, and I still need to look at that. A test should cover a resumed countdown finishing with each combination of "pito" and "voz".